The upload helpers in TextUploadUtil share a single static response string across every instance and thread. When an upload fails, the method hands back whatever the last successful call returned, which may belong to a different user or a different upload. It can also be overwritten mid-flight by a concurrent upload. Each upload call should report only its own response, and a failed request should come back as an empty string.

Right now `result` is a static field on TextUploadUtil. `uploadFile1`, `uploadFile` and the third upload method that posts `apptoken` plus a FileBody named by `fileName` all write the server response into it and return it. The doc comments even admit that a failed request returns "the previous static result". The sharing is the cause of the bug. Two threads uploading at once can race on the field, and a failure leaks a stale response to an unrelated caller, who may treat it as success. `path` is also static, but it is meant to track the last uploaded picture, so I leave it alone.

The smallest fix is to declare a local `String result = ""` in each of the three methods. The local shadows the static field, so the existing assignments and returns inside each method use it without further edits. In the third method I place the local after the multipart parts are built and before the request executes, which is still ahead of any use. I keep the static field itself because other code may still reference `TextUploadUtil.result`, and that still needs a look. I update the class comment and the method comments to say that each method keeps its own response and returns an empty string on failure. A test should make one upload succeed, then make a second call fail, and assert that the second call returns "" and not the first call's response.